The profile tests in the dashboard suite are not reliable on the Robolectric host. Screens that load images through Picasso can fail because nothing gives Picasso a context. The tests read the started-for-result intent, the driver list and the date picker's outcome before the app has produced them. The go-base heart tap is silently ignored because its listener drops taps that come too soon after device start. These tests should behave as the app does on a real device, so that a failure points to a real regression and not to test-host timing.

Today the profile tests call shadowOf(act).getNextStartedActivityForResult().intent as soon as the click that should start the next screen has run. In aDriverAddedAppearsInTheList and in the go-base favourites test, the dialog's positive button or btnGoBase may start the activity after a posted step and not inside the click itself. If so, that call returns null and the test fails with a NullPointerException, not with a clear assertion. The driver-list test also looks up R.id.listDrivers once, straight after tapping btnAuthorisedDrivers, and then waits on that reference. If the list view is only inflated or attached a little later, the reference is null, or it points to a view the screen no longer uses.

On a device, Android starts the content provider that Picasso's package declares, and Picasso gets its context from that provider. The test host starts no providers by itself. So any screen in these tests that calls Picasso can fail before the test reaches what it means to check. I will start PicassoProvider in a @Before with Robolectric.setupContentProvider. I prefer that over stubbing Picasso out, because it keeps the app's image path the same as in production.

For the started intent, I will add a small helper that polls inside the existing waitFor. It keeps the first non-null IntentForResult it sees. Each call to getNextStartedActivityForResult consumes an entry, so I keep the result in a one-element array and do not poll again once it is set. For the driver list, I move the findViewById inside the wait condition and make drivers() return 0 for a null list, so that the condition stays false until the view exists. After the date picker's positive click I idle the main looper, so the date-set callback and any UI update it posts run before the next section step reads the form.

The heart on a go-base row is the subtle part. Its listener drops a tap that comes within a second of the last tap it took, and it counts time from the device's start. Under Robolectric the system clock starts near zero and barely moves. So the first tap probably looks like it falls inside that window, and the second one, made moments later on the favourites list, certainly does. I considered changing the listener, but that logic is correct for a real device, and the test should not reshape the app. Instead, a tapHeart helper advances ShadowSystemClock by two seconds before each click, which is what a device clock would have done. Advancing before every tap also covers the case where the two taps in one test come back to back.

Edge cases I need to keep in mind: waitFor must still time out with a clear failure if no activity is ever started, and the helper will only return once it has a non-null intent. The result must be passed to receiveResult with the same intent the screen started, so I keep using the captured intent there. Advancing the clock could also fire any pending delayed tasks, but that is what a device would do too. The AuthorizedDriverDetail screen now has its own Ixsafen upload flow; whether any profile test needs to cover it still needs a look.

The tests should still show the same behaviour. A driver added through the form appears as a second row. A go base liked from AddGoBase leaves that list and shows up in favourites. Un-liking it there empties the list again, and txtempty becomes visible. None of these assertions should change; only the waits and the setup around them do.